When a listing item's track info is shown with just its own title and description, dialog 2 is prepared before those fields are set. It can therefore open with stale or empty values. It should reflect the item's title and description and the blank artist, album and year.

Right now this runnable removes dialog 3, clears the track info, and then calls prepareTrackInfoDialog. Only after that does it assign trackInfoTitle, the blank artist, album and other fields, and trackInfoDescription. It then updates the views, sets showingTrackInfo and calls showDialog(2). So the dialog is prepared from whatever the cleared state holds, not from the item's values. Some other code paths apparently fill the fields before preparing. This path has the order the wrong way round.

The smallest fix is to move the prepareTrackInfoDialog call to just before showDialog(2), after updateTrackInfoViews and after showingTrackInfo is set. Then preparation sees the final values. I'd rather not re-prepare inside updateTrackInfoViews, because that changes behaviour for every caller. The same reordering belongs in every sibling runnable that follows this pattern, and explanatory comments that describe the old order should go. A test should open the dialog for an item with a known title and description, and check that the dialog shows them with the other fields empty.